In a chat session, the list of IDs that messages are sent to grows wrong. When a user sends or a new member joins, the same ID can be added again and again. When the list starts empty, a joiner is never recorded at all. The session client also never gets hold of the application object. Each participant should be listed exactly once, starting from the very first join.

In the join handling, I take the session's send list from `ChatList` and loop over it. In the else branch the loop appends `token[2]` once for every entry that doesn't take the if path, so the same ID goes in several times. Since the loop appends to the list it is walking, it can also run on longer than it should. If the list is empty, the loop body never runs and the joining ID is dropped. The user-message branch has the same problem: its else appends `userID` with no membership check. The plainest fix keeps the existing loop structure. I seed the list with `token[2]` when `sendIDs.size() == 0`, and I make both else branches `else if` with a `contains` check, so neither else branch appends an ID that is already present. The if branches stay as they are for now.

Separately, I set `app = RoteOnApp.getApp()` in the constructor, as I'm doing in `NotificationClient`. The field is probably declared in `AbstractClient`, and that still needs a look. A test should join IDs to an empty session, then join the same ID and a second one, and check that each appears once.